In the main screen, picking the history tab or the saved-codes tab shows nothing, because only the scanner tab opens a screen. Users need both tabs to open their lists so they can browse, reopen, delete and export past scans and saved codes.

Today the `when (type)` in MainActivity maps only `EnumFragmentType.SCANNER` to `ScannerFragment()`, and every other type falls to `else -> null`. Selecting the history or saver tab still moves the tab selection, but no fragment goes into the container. The screens for both lists now exist, so the switch just needs a branch for each.

There are two classes named `HistoryFragment`, one in `rentatra.co.qrscanner.ui.history` and one in `app.history`. I import the first for `HISTORY` and write the saver one fully qualified as `app.history.HistoryFragment()` to avoid a clash. Renaming one class would be tidier, but it would touch more files. I keep `else -> null` for any remaining types. A test should pin down three things: selecting `HISTORY` puts the ui.history fragment in `R.id.container`, selecting `SAVER` puts the app.history one there, and SCANNER behaves as before.